The transfer screen's main fragment no longer matches the code around it. It still talks to its host activity through the old directory-picker contract, which has show/hide bottom bar and set offset calls. The host now expects something else: the position just below the tab strip, where the example-mode guide starts, and a signal for when the low-space bar should hide in edit mode or come back. The fragment also uses an outdated binding class, download-tab factory argument and view-destroyed check. It needs to build and drive the host correctly again.

Today `TransferFragment` stores its host as a `DirectoryPicker` in `onAttach`, and only when the context implements that type. It calls the host in three places. The `loading` observer calls `showBottomBar` or `hideBottomBar`. After layout, both branches that measure the view pager call `setOffset` with the pager's on-screen y plus `dpToPx(46f)`. The host side has moved to a transfer-specific contract with `showExpandPopup(height)`, `hideLowSpaceView()` and `refreshLowSpaceView()`. That contract describes what the host really does: it places the example-mode guide below the tabs and toggles the low-space bar. A fragment still typed against the old interface either won't compile or never gets a listener.

I'm swapping the listener type and the `is` check to `TransferCallback` and keeping the call mapping as it is. `isSelectable` true goes to `refreshLowSpaceView`, where it used to show the bar. False goes to `hideLowSpaceView`, where it used to hide it. Both offset call sites pass the same computed value to `showExpandPopup`. I'm not changing the arithmetic or when it runs. If the pager is already laid out and no layout is pending, the call happens right away. Otherwise a one-shot layout listener removes itself and then calls. A host that doesn't implement the callback still leaves `listener` null, and every call stays a safe no-op. I want that to hold because the fragment may be hosted elsewhere.

The binding class is now `app.transfer.databinding.TransferFragmentBinding`. I could rename every reference in the file. Instead I'll import it under the alias `FragmentTransferBinding`, so the `BaseFragment` generic and the `::inflate` reference don't move. That keeps the change small. Its fields are now named `ivBack`, `ivMenuView`, `tvCancel` and `tvSelectAll`. Any code in this fragment that touches the back, menu, cancel or select-all views needs a look to be sure it uses those names. `viewPager` and `tabLayout` keep their names.

Two smaller mismatches come along. `DownloadFragment.createInstance` now takes `isInRootDir`, which matches its `IS_IN_ROOT_DIR_KEY` constant, so the download tab in `createFragment` must pass `isInRootDir = true`. The base class exposes view state as a `viewDestroyed` property rather than an `isViewDestroyed()` function. So the three EventBus handlers (`onLoginInEvent`, `onLoginOut`, `subscribeViewEvent`) switch to the property. They keep their guard semantics: they return early, or ignore the event, once the view is gone. `subscribeViewEvent` still also ignores events while the fragment is hidden. I should confirm `viewDestroyed` means the same thing as the old call. If it flipped at a different lifecycle point, a late login or logout event could touch `binding?.viewPager` at the wrong time. The safe-call on `binding` softens that, but it is still worth checking.

Host activities that implemented `DirectoryPicker` for this screen have to implement the new interface. Otherwise they silently lose the guide offset and the low-space toggling. That is the edge case most likely to slip through, because the optional `is` check hides it.

A Robolectric test should host the fragment in an activity that implements the callback. It should assert that once the pager is laid out, `showExpandPopup` gets the pager's screen y plus 46dp. It should check that posting true and false to `viewModel.loading` calls `refreshLowSpaceView` and `hideLowSpaceView` respectively. It should check that a host without the interface attaches without crashing. It should also check that the first pager page is a `DownloadFragment` created with the root-dir flag, and that login and logout events toggle `isUserInputEnabled` on the pager.